When the look and feel is installed, the saved check-box menu item border setting is read from a key that nothing else uses. The value written back afterwards therefore does not match the one that was in effect. Check-box menu items should keep their own border-painted setting, like the other menu item types.

In DaltevexLookAndFeel, the code saves four menu-related borderPainted values: Menu, MenuItem, RadioButtonMenuItem and the check-box item. It then puts the stored values back. The check-box value is read from "CheckBoxButtonMenuItem.borderPainted". A comment says this differs from the CheckBoxMenuItem key that is written back. That misspelled key is probably never defined, so getBoolean returns false. The restore step then writes false over whatever CheckBoxMenuItem.borderPainted held. The other three keys are read and written under the same name, and the check-box key should do the same.

The fix is to read "CheckBoxMenuItem.borderPainted" and drop the misleading comment. I am not renaming the key that is written back, because CheckBoxMenuItem is the Swing name and "CheckBoxButtonMenuItem" does not follow the pattern of the other keys. A test should set a true value for CheckBoxMenuItem.borderPainted, install the look and feel, and check that the value is still true afterwards.